The document uploader still reaches the server for document file operations (delete, rename, add) through the old grouped API accessor on the session state. The rest of the app is moving to per-area API accessors. The uploader should use the document file API in the same way, so the old access path can be retired without changing upload behaviour.

Right now each file in the upload loop goes through `getSessionState().getApi().documentFiles()`, and then `delete`, `updateName` or `add` is called on it depending on the file's `isDeleted`, `isUpdated` and `isNew` flags. Other callers in the project (version checks, VAT rates, customers, image uploads) are being switched to dedicated accessors like `getVersionApi()` and `getDocumentFileApi()`. This class is one of the places still using the old aggregate path. I'm keeping the call sites identical and only swapping the accessor to `getDocumentFileApi()`. I'm not adding a local helper here, because the other classes call the session-state accessor inline and consistency matters more.

The method names on the document file API stay `delete`, `updateName` and `add`. That is worth double-checking, because some other APIs renamed their methods during the same migration. The control flow stays as it is. A file with a null or zero `Id` still hits `continue` in the delete and update branches, and so it skips the add step too. A test should confirm that each flag still triggers the matching call with the same arguments.